The add-prayer-request screen has two robustness problems. The location cursor read when the screen opens is never closed, so a database resource leaks. The request-submission callbacks assume the screen is still attached to its host activity. If the user leaves before the network call returns, the app crashes. The cursor should always be released, and a late response should be handled quietly without a crash.

When the fragment loads location, it queries the location table through DAL.getQuery and loops with moveToNext. Each row overwrites latitude, longitude, city and country, so the last row wins. Then it calls DAL.close(), but the cursor itself is never closed. I will wrap the loop in Kotlin's `use` so the cursor closes even if toDouble throws on a bad value. That is simpler than a try/finally. DAL.close() stays where it is, after the loop. The row semantics don't change: no rows still leaves 0.0 and empty strings.

In the Retrofit callbacks, onResponse and onFailure do a hard cast with `activity as MainActivity`, then go on to call requireContext() and requireActivity(). If the fragment has been detached when the callback arrives, activity is null, so the cast throws. The require calls would also throw. I will switch to a safe cast with `as?` and a null-safe call, so the progress overlay is still hidden whenever a host activity exists. After that I return early when isAdded is false, so no toast or navigation runs against a dead fragment. Cancelling the call on destroy might be cleaner, but that needs a stored Call reference. A test should finish the fragment before the callback fires, for both success and failure, and assert that nothing crashes. It should also confirm that the cursor is closed after loading.